Four test classes each check System.err for stack traces through game code in their own way. They disagree on which classes count and how sound-device traces are skipped, and some miss GraphicsUtil. Also, a late paint can write into the next test's error stream. The tests should share one consistent check and keep errors with their own test.

Today ExtrasTest, StartupTest, StoryTest and TitleMenuTest each have a private helper over h.errors(). They differ in small ways. Some match "at GameCanvas" anywhere in the text, one requires a tab and leaves out GraphicsUtil, and one skips only traces that start with MidiUnavailableException. Another drops any block that contains "sound", and StoryTest slices from an errStart offset. I want one method on the harness, gameErrors(). It splits on non-indented lines that are not "Caused by", so each trace keeps its causes. It keeps a trace only if it has a tab-prefixed frame in GameCanvas, GameScene, GameLogic or GraphicsUtil, and drops it if MidiUnavailable, MediaException or javax.sound appears anywhere in it. A missing audio device then never fails a test, even when it is wrapped as a cause. The tests reduce to assertEquals("", h.gameErrors()), and the failure message shows the traces, so StoryTest no longer needs errStart.

The harness has a second problem. A paint that is already queued can run after teardown and print into the next test's System.err. Before MIDletBridge.clear(), I will loop until the paints counter stays the same across a 300 ms sleep, while this test's stream is still set. The loop seeds last with -1, so it always sleeps at least once.